When a list is truncated, the code keeps the wrong part: a list longer than the limit plus two comes back as everything after the first limit items, not the first limit items. The leading items should be kept, and the result should keep the caller's element type.

Today dropItems in ValueUtils checks whether list.size exceeds limit + 2, and if so returns list.drop(limit), which is the tail past the first limit items. The doc comment spells this out: with limit 5, a list of 8 becomes its last 3. That is backwards for a preview: when there are too many items we want to show the first limit of them and report the rest as a count. The threshold itself is fine, since it means at least three items are hidden, so a list of 7 with limit 5 stays whole. The fix is list.take(limit) with the condition left as it is. Because the condition does not change, remainingCount should still agree, but I will still check it.

The signature also takes and returns List<Any>, which makes callers cast. I am making it generic in T so the element type flows through. Call sites probably need a look for casts that are no longer needed. Tests should pin that limit 5 leaves a list of 7 unchanged and cuts a list of 8 to its first 5 elements in their original order.